The CS IFP 1.00 formatter reads its application message types from a plain list file, but that list cannot pull in other lists. A line of the form "@filename" should bring in that file's message types, including its own includes, so shared lists need not be copied. A missing included file should add nothing.

The formatter already has a method that returns applicationMsgTypesCSifp100, which is probably built by reading a file of message types one per line into a Vector. It has no way to reference another file. I'll add a private RecursiveReadfile(fileName, retval) that opens the file with RandomAccessFile and reads trimmed lines. A line whose first character is '@' (64) recurses on the rest of the line. Any other non-empty line is appended to the end of retval. Recursion covers nested includes without any extra state. The top-level reading still needs a look so that it treats '@' lines the same way, probably by calling this helper.

End of file shows up as a null from readLine, and the resulting exception ends the loop. A missing file fails in the constructor and is swallowed, and closing the null handle is caught too, so it adds nothing. Nothing guards against a file that includes itself. Tests should pin down include order, nested includes, and the missing-file case.